The coupon list adapter still sits on a base adapter and view holder whose names (d_2, f_2, the single-letter a(...) methods, the u field) say nothing about what they do. Every other list adapter in the app is moving to the standard BaseQuickAdapter/BaseViewHolder API, and this one has to move with them or it stops compiling against the shared base. Coupon rows should look exactly as they do today: the same value, title, validity text and per-state container and button styling. The point is readable, maintainable code on one common adapter API.

Today CouponAdapter extends d_2 and overrides a(f_2, Object) as its bind step. Inside it, overloads of a(...) on the holder do three different jobs: a(id) returns a view, a(id, text) sets text, and a(id, resId) sets a background resource. Resources are reached through the inherited field u. From the way it is used, u is clearly a Context, but the name gives no hint of that, and the same holds for every other call here. So the cost is in reading and maintaining the code, not in its behaviour.

The sibling adapters (BannerGroupAdapter, CategoryAdapter, CategoryIconAdapter, CategoryGoodsAdapter) are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder in the same pass. Once the old base is no longer what they extend, this class has to follow or it is left on its own. The mapping is mechanical. The a(...) override becomes convert(BaseViewHolder, Object). Each holder call is sorted by its argument types: the view lookup becomes getView, the String calls become setText, and the int-resource call on rl_coupon_container becomes setBackgroundResource. Every u.getResources() becomes getContext().getResources().

The part that needs care is overload resolution. tv_coupon_value, tv_miniMoney and tv_coupon_deadline all receive Strings, so they map to setText. rl_coupon_container receives a resource id for a background. If I map that call to setText by mistake, it still compiles, because setText has an int overload, but it would try to use the id as a string resource on a layout that has no text. I would rather make the mapping explicit than rely on a generic wrapper that copies the old overloads, because a wrapper would carry the same ambiguity into the new API.

The binding logic itself stays as it is. The deduction price still drops only a trailing ".00". The deadline is still built with concat from the start and end times, so a null time still throws. The switch still styles only states 1, 2 and 3, which means any other state leaves a recycled row with whatever styling it last had. Those are separate questions from this migration, and I am not changing them here. The numeric resource and color ids and the SuperTextView lookup by R.id.stv_coupon_day are carried over unchanged. The constructor still forwards layoutResId and data to super, and the public state field keeps its meaning.

Beyond this file, I still need to check the screens that create CouponAdapter. They may attach listeners or read data through the old field and method names, and those call sites would have to move to the BaseQuickAdapter equivalents. That is the same kind of change the sibling adapters get when f_3 is replaced by setOnItemClickListener and CategoryAdapter registers its child click ids in its constructor. The build dependency on the new library has to be in place as well.

A test should bind a row for each state and check the following. The container background is the state-1 resource for state 1 and the shared resource for states 2 and 3. The button shows "立即使用", "已使用" or "已过期" with the matching background and text colors. "20.00" renders as "20", while "20.50" and "20.5" are unchanged. The deadline text reads "有效期\n" followed by start time, "-", end time. That pins down that the type-driven mapping kept every call on the right method, the background call in particular.